On devices with no text-to-speech engine installed, opening the lesson screens crashes the app. Nothing handles the check for voice data. These screens should still open and work without speech, and the failure should go to the log.

Right now checkTTS in Level1Page4Activity builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If no installed activity handles that action, which is the case when no TTS engine is present, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other activities in the package have the same checkTTS pattern (Level3Page2Activity, IdiomsActivity, RecipeListActivity, GrammarLinesActivity and more). I will apply the same fix to each and import ActivityNotFoundException in every one.

I could check first with resolveActivity on the package manager. Wrapping the call in try/catch is smaller, though, and it also covers the case where resolution succeeds but launching still fails. When the exception is caught, I log it with Log.e under a "TTS" tag and carry on. onActivityResult never fires for CHECK_CODE in that case, so the TTS setup that depends on it simply never runs. I still need to confirm that no other code in these activities assumes it did. A test should start the activity with no activity resolving the check action and verify that it stays open.